The sub-bank picker used when a senior adds a sub-account misbehaves around keyword search. After searching for a keyword such as "上海" and scrolling to the bottom, the list appends pages of the full, unfiltered sub-bank list, so unrelated banks show up beneath the matches. Clearing the keyword and searching again should bring back the whole list with proper bank names, and that path needs coverage too. Within a search, loading more should only ever add matching results, and an empty search should show the complete list again, correctly labelled.

Today the bottom-load listener in searchAllSubBanksActivity bumps index, computes an offset of (index - 1) * 20 and always calls loadDataFromServer, the full-list request, whether or not a keyword search is showing. So after a keyword search the next page comes from the unfiltered list and gets appended under the matches. The sibling SeniorBanksSearchActivity has the same listener shape, so I want the fix and a matching test there too. The isSearch flag is what picks the "bankName"/"bankId" JSON keys for a response. It is currently set only by the search button and cleared at the end of parseJson, so an empty-keyword search probably leaves it set while the full-list response is parsed under the wrong keys.

The fix I have in mind lets the bottom load dispatch on keyWords: it calls upLoadDataFromServer for the next page of the search when a keyword is set, and the list request otherwise. The drop-down reload clears keyWords so it pages the full list again. isSearch should follow the request actually sent, set by each keyword request and cleared by each list request, rather than by the button. I'm choosing that over reading the response shape, because the request already knows which endpoint it hit. While I'm here, failed or rejected requests should stop both spinners and give back the page they consumed when page > 0. Otherwise index drifts ahead after an error and the next bottom load skips a page.

For tests in AddSubAccountActivityTest, I need a helper that finds lv_translist as a DropDownListView and waits for its adapter. I also need one that reads txt_sub_banks_name from getView, so labels are checked and not just counts. The empty-search test captures the shown adapter, clicks btn_add with no keyword, and waits until the adapter is replaced so it knows the new response has landed. It then expects six rows (header, four sub-banks, footer), with "工商银行北京朝阳支行" at position 1. That pins down both the count and that the name keys were read correctly.

The load-more test must be able to fail under the old code. If the full list fits on one page, a bottom load adds nothing anyway. So I copy sub-bank 11 twenty times as ids 100 to 119 with 广州 names, pushing the full list past a page. Then I search "上海", wait for four rows (header, 浦东, 徐汇, footer), call onBottom, and wait for the private isOnBottomLoading to go false via ReflectionHelpers. After that the count must still be four and position 1 still 浦东. The same scenario goes into SeniorBanksSettingActivityTest against dl_senior_bank_search.